Log-level checks across the codebase compare against bare numbers such as 2, 3 and 6. Readers must remember which severity each number means. The checks should name the Android log priority they mean, so the intent is plain and easier to review.

In ThumbnailGetter, the debug messages in openThumbnail are guarded by `LOG_LEVEL.value() <= 3`. That covers the two InterruptedException handlers around `task.wait()` and the "skipping far fetch" note. The 3 is meant to be Android's DEBUG priority, and it is paired with `Log.d`. Other classes use the same pattern. Some compare `value()`, some call `canLog(3)`, and some use 2 or 6 next to `Log.v` or `Log.e`. I want each guard to read as the severity it checks, not as a number.

The simplest route is to use the existing `android.util.Log` constants: `Log.DEBUG`, `Log.VERBOSE` and `Log.ERROR`. Those should equal the bare numbers 3, 2 and 6 that they replace, so behaviour stays the same. That is better than adding a project constant that would copy them. I will confirm that `Log` is already imported wherever a constant is used, and I will keep each comparison operator as it is. There is nothing new to test, so it is enough to check that everything still compiles and that a debug message still shows at DEBUG level.